Request hosts in the shopping-cart item adapter, and in the other order and payment screens, are picked with bare numbers such as 1002 and 1012. Readers can't tell which backend a call targets, and mistakes are easy. The host choice should name the service it means.

Right now `requestUpNum` in `ShoppingCartItemAdapter` builds a `RequestEntity` and calls `setHost(1002)`. That literal picks the order service, but nothing in the code says so. The same 1002 appears across the shopping cart, payment success and confirm-order code. The anti-fraud calls use a separate literal, 1012. If one of these values changes, every copy has to be found and edited by hand. A typo would send a request to the wrong host without any warning.

I'll point all of these calls at named constants in the shared `UrlConst` class. Here that means `UrlConst.ORDER`, which needs the import. I'm not changing `setHost` to take an enum, because every caller already passes an int and the lookup behind it probably still expects one. The constant has to equal 1002, so the host resolution stays exactly the same. A test should confirm that the quantity-update request still resolves to the order host.